In AdHandlerV2, the field `isReady2show` sits right beside `ready2show`. It reads like a state flag, but it actually holds a per-type permission to queue a show. The countdown's `onTick` parameter is named `l`. Both names hide what the values mean. I want them renamed for readability, with no change in behaviour.

Today `init` sets `isReady2show` to true only for `AdType.Banner`. The show path later checks it while `loadState != AdLoadState.LOADED`: when it is true, it sets `ready2show = true` and returns; otherwise it just returns. So the field never means "ready to show". It means "this type is allowed to mark a pending show", which is what its Chinese comment already says. The near-collision with `ready2show` invites someone to set or read the wrong flag. I am renaming it to `allowReady2show`. A pure rename is better than restructuring the check into a type comparison at the call site, because the flag keeps the banner-only rule decided in one place, in `init`.

The timer's `onTick(long l)` gets the conventional name `millisUntilFinished`. It is unused, since `onTick` only calls `secondTick()`.

The field is `protected`, so subclasses or same-package code may reference `isReady2show`. I need to search the project and rename those uses too, or the build breaks.

No logic changes, so no new test is needed. At most, the existing behaviour is worth pinning: banners queue a show before load completes, and other types drop it.